Manual evaluation breaks when an evaluation row has a nominal value the training data never contained, such as an unseen channel. Such rows should still be evaluated and listed, with a matching rule that explains the value is undefined, instead of failing.

Today, in EvaluationServiceImpl, the evaluation loop assumes every evaluation result has an output instance map. It takes the first value to get the classification and the first entry to build the "key = value" fraud detection string. When a row has a nominal value outside the trained domain, the result probably carries no output instance map. The call to getOutputInstanceMap() then returns null, the dereference fails, and the row never gets stored. The code after both lookups already falls back to "UNDEFINED" when outputClassification or entryOutPutInstance is null. So the smallest fix is to guard each lookup with a null check and yield null, letting those existing defaults apply. I prefer that to a larger rewrite of the loop.

I still need to check where the row's matching rule text comes from. I assume the result probably supplies "Value not defined for given nominal attribute!" in this case. The test in ProjectJobsTest should insert eval row 41 with channel 'mail', amount 300 and age 30. It should run manual evaluation with both boundaries at 41. Then it should assert that the project page lists row 41 next to that exact message.